On the trim screen, a playback error on audio whose trimmed file can no longer be opened freezes the app. The error handler keeps trying to rebuild the player and never stops. It should try to reopen the file once. If that fails, it should drop the player and show the reset prompt, the same parse-error dialog used for other unreadable audio. A test should cover this.

Today TrimAudioActivity.onError resets the failed player and then loops on MediaPlayer.create(this, Uri.parse(trimmedPath)) until it gets a non-null player. If the file is unreadable, create keeps returning null and the loop spins forever on the main thread. The fix is to release the old player, call create once, and on null release everything and show the reset prompt. Retrying with a limit or a delay would still end in the same prompt, only later. The resume check should follow whether mIvPlay is checked rather than shouldResume, so the rebuilt player matches what the UI shows. It is probably also worth checking whether an empty trim path reaches this handler. Done should stay disabled for that path so its failed load ends in the prompt rather than offering a save.

In TrimAudioTest I want a test that registers an IOException for the trimmed path's data source with ShadowMediaPlayer.addException. A create listener should assert the player is opened exactly once, so a regression back to a loop fails on the second open instead of hanging. The test then fires the error listener with MEDIA_ERROR_UNKNOWN and checks two things: the latest dialog is a PromptParseErrorDialog, and trim.player is null afterward.